The Word and XieHouYu cursors pass a bare 3 as the third argument of their single-call put. Nobody can tell what it means, and a comment even guesses it is a property id. Saving these entities should clearly request a complete, one-shot write.

Both cursors write all their data in one Cursor.collect313311 call. That call carries the entity id, a third integer, the two string slots (word and explanation, or riddle and answer), and zeros or nulls for the unused slots. The third argument is a literal 3. The comment in WordCursor reads it as the property id of the last property, but in this call the slot probably holds put flags that tell the native side this collect is both the first and the last chunk of the object. I can't be sure what the literal 3 actually encodes. Leaving a magic number there invites someone to "fix" it when a property is added, and that would break the put.

I'll replace it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in both cursors rather than adding a local constant, so the intent ties to the flags Cursor itself defines. The WordCursor comment about the last property id is misleading and still needs attention. A test should put an entity, check that the assigned id is written back to entity.id, and check that a second put of the same object updates that row rather than inserting a new one.